The phone and SMS alarm reminder screen no longer builds against the reworked alarm-remind view model and the shared dialog helper, which other parts of the messaging settings now use as well. The screen needs to compile again and keep its current behaviour: it asks the user to bind a mobile number before an audition or charge request, and it shows the "try listen" notice with its OK button.

The activity builds its AlarmRemindViewModel through ViewModelProvider with a factory it reads as a property. In two places it reads isNeedBindPhone as a property: once in showAuditionConfirmDialog, and once inside the handler that works out the stat duration and then either shows the bind-mobile dialog or requests the charge URL. The view model now offers the factory and the bind check as methods, not properties, so these property reads no longer resolve. I will call getFactory() and isNeedBindPhone() directly. I will not add Kotlin property wrappers on the view model, because it is the view model's shape that changed, and the Java callers that are probably being added, such as the new do-not-disturb switch page that opens this activity, work with plain method calls anyway. The branching stays as it is: without a bound phone the bind dialog appears, and in the handler a stat event with binding_status "0" is still logged.

The "try listen" notice passes a bare null as the last argument to the FamilyDialogUtils helper. The helper probably has more than one overload whose last parameter is nullable, so an untyped null is ambiguous. Casting it to FamilyDialogUtils.ConfirmListener? picks the listener overload and keeps it as a notice with no callback. A check worth making is that both the audition path and the charge path still show the bind dialog when no phone is bound, and that the notice still closes on OK.